Opening a page by its ARouter route fails under Robolectric. In that run ARouter never gets hold of its own interceptor and autowired services, so navigation to pages such as the luck draw page breaks. ServiceLocator's initialization should leave ARouter able to complete and navigate routes in tests as well as on a device. On a device, where these services already exist, nothing should change.

ServiceLocator's init already registers the app's route groups with ARouter by hand. It catches failures and logs "route group not added". ARouter's own providers, the interceptor service at /arouter/service/interceptor and the autowired service at /arouter/service/autowired, normally come from tables its compiler writes into the APK's dex files. Robolectric has no dex files, so those tables are empty. _ARouter's static interceptorService stays null, and building a route such as /luckdraw/LuckDrawActivity and navigating to it then fails. I could try to get ARouter's full scanning start to work, but that depends on the support library and dex access, which the test setup avoids.

The plan is this. At the end of init, I read _ARouter.interceptorService by reflection. If it is non-null, which is the device case, I return and leave everything alone. If it is null, I add a route group that maps both paths to InterceptorServiceImpl and AutowiredServiceImpl as PROVIDER metas, and then I invoke _ARouter's private afterInit so it looks up the interceptor service again. Everything runs inside a catch of Throwable that logs "router services not set", so a renamed field or method never breaks startup. A test should call init, build the luck draw route, complete it through LogisticsCenter, launch the destination, and check that the page loads.